Liking or unliking a UGC preview while offline, or while the server is unreachable, fails outright. The network error propagates out of the coroutine, so the local like state is never saved and the follow-up step on the main thread never runs. A failed HTTP response is already tolerated: it is logged and the local state is still written. A connection failure should behave the same way, logging the problem and still recording the like locally, so the user's toggle isn't lost.

Right now `LikeUgcCoroutine.invokeSuspend` calls `likeUgc(task.getId(), like ? 1 : -1).execute()` directly. When that returns, it logs `response.isSuccessful()` and moves on to storing the row and launching `SetSyncEnabledCoroutine` on `Dispatchers.getMain()`. A non-2xx response therefore never blocks the local write. But `execute()` throws `IOException` when the connection fails. That exception reaches the outer `catch (Throwable th)`, which rethrows it via `sneakyThrow`, so the insert and the follow-up launch are both skipped. The two kinds of failure are handled inconsistently, and in the offline case the user's toggle disappears.

I'll wrap the request and its log line in a narrow try that catches only `IOException` and logs it with the task id. Execution then falls through to the existing local write just as it does after an unsuccessful response. I'm not widening the outer handler to swallow everything. Failures in the insert or in other local work should still be rethrown unchanged, and the comment on that catch needs rewording to say that. Because the response variable is only used for logging, it can live entirely inside the try.

Edge cases: runtime exceptions from the service, for example a serialization problem, are not `IOException`. They still propagate and skip the insert, which matches the current behaviour for them. A test should stub the service to throw `IOException` on `execute()`. It should then assert that the row is still stored with status "None" and the pre-toggle like count, that the main-thread follow-up is launched, and that the coroutine completes with `Unit`.